Several activities read items from web-service response models through explicit downcasts, such as to channels in EducationActivity and to Media elsewhere. The casts are noise and hide the element types. The models should return properly typed results so callers read elements without casting.

In EducationActivity, both the addListCategories loop and the later loop that picks the first subscribed channel for selectedFilter cast each element of getEducationModel.getResult().getChannels() to channels. That cast is probably only there because the list is declared as a raw or loosely typed collection in the model. In IntroActivity and ShowPersonListActivity, media results are cast to Media the same way. The fix belongs in the model classes: their getters should declare generic element types such as List<channels> and List<Media>. Those files still need a look and are where the real change happens. Leaving the casts in place and suppressing warnings would keep the noise and the hidden type.

Once the getters are typed, the casts here become redundant, and I drop them. In the other activities the Media import goes as well. Behaviour stays the same. isSubscribed, getId and the break on the first subscribed channel are untouched. The main check is that everything compiles and that list parsing still yields the same element types at runtime.